The report detail screen's content class is hard to read and maintain. Its fields, constructor parameters and locals use short, unclear type names instead of the framework types they really are: state holders, the coroutine scope, modifiers, padding values, alignments, arrangements, shapes and option pairs. The composer's key hash and inserting flag are also read through bare one-letter fields. I want the class to name these types and composer accessors plainly, the way the sibling screens are being updated, so that anyone changing the report flow can follow it. The screen's behaviour must not change.

Right now `ReportDetailContent` holds its state as fields typed `q0.V_2` (reason, selectedIndex, description, result, submitted) and its reporter as `T3.c_2`. Inside `f`, the padding argument is cast to `a0.S_2`, modifiers are `C0.o_2`, the companion is `C0.l_2`, the vertical alignment is `C0.f_2`, the start arrangement is `a0.b_2`, shapes are `f0.d_2`, and options are iterated as `o3.h_2`. The composer's compound key is read as `composer.P` and the inserting check as `composer.O`, and modifiers are chained with `.h(...)`. From the way each value is used, I can tell what it is. The `q0.V_2` fields are read with `getValue()` and written by callbacks, so they are mutable Compose state. The reporter is the scope the submit callback launches into. The padding is the Scaffold padding. The options are pairs of an index and a label. The names themselves say none of this, and that is the whole problem.

So the need is readability. The other screens are getting the same treatment, and `GroupMemberPanel`, `AuthScreens` and `SettingsContent` are moving to `MutableState`, `CoroutineScope`, `Modifier` and `kotlin.Pair`. I want this class to match. I will write the fully qualified framework names: `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.Modifier` and its `Companion`, `PaddingValues`, `Alignment.Vertical`, `Arrangement.Horizontal`, `RoundedCornerShape` and `kotlin.Pair`. For the composer I will use `getCompoundKeyHash()` and `getInserting()`, and for modifiers `then(...)`. I am choosing qualified names over imports so each line stays unambiguous next to the many short names that remain. I am also not renaming or restructuring the helper calls, such as `a0.w.a`, `q0.d_2.W`, `A.e_2.t` and the `composer.T` / `composer.p` group pairs. Touching those goes past a type cleanup and risks breaking the group balance. That balance is delicate: the comment notes that the form branch closes one group at once and the other after the button.

This must not change behaviour. The option loops still read `option.M` as the index and `option.N` as the label, and selection still compares `selectedIndex` with that index, not with the position in the list. The first row still takes the first three options via `p3.m_2.U0(list, 3)`. The inserting and key-hash checks must keep the same meaning. I am assuming `getInserting()` and `getCompoundKeyHash()` return exactly what `O` and `P` held. I should confirm that on the composer type before relying on it. Likewise `then` has to be the same chaining operation as `h`.

There are a few edge cases in the typing. `C0.l_2.a` is now assigned to `Modifier.Companion`, and `f0.e_2.a(large)` to `RoundedCornerShape`, so those factories must really return those types, or the assignments will not compile. The constructor signature changes, so every caller that builds `ReportDetailContent` has to pass values of the new declared types. That is probably already the case at runtime, but it needs a look where the screen is composed. The cast on `obj` to `PaddingValues` must match what the Scaffold passes in.

Other places need changes too: any caller of this constructor, and any code reading its public fields as the old types. The comments elsewhere that still mention `q0.V_2`, for example in `GroupMemberPanel`, can be left for now. They describe other classes.

A test should pin down that the screen behaves as before. The form shows while `reason` holds null. Tapping an option selects by its paired index in both rows. The result line appears only when `result` has text. The button stays enabled until `submitted` becomes true. The submit callback is rebuilt only when reporter, reportTarget, ticketNo or userId change. A recomposition test should also confirm that the node insert-or-reuse path and the key-hash update run as before.